Composables in app.angle write the compound key hash onto the current node through a wrapper in app.angle2.FrameUtils, and that wrapper goes by three names: configure, updateCompositeKeyHash and applyKeyHash. Every call site does the same thing. It runs only when the composer is inserting or the remembered value differs from the hash. The wrappers add a dependency from app.angle on app.angle2 and make readers wonder whether the three names behave differently. Every one of these places should call the same shared key-hash routine directly, with the same arguments and the same guard as today.

In this file, each of the four layout blocks first sets the measure policy and locals. It then checks whether the composer is inserting or whether the remembered value differs from the boxed key hash. If either holds, it calls FrameUtils.configure with the hash, the composer, the hash again and NodeSetters.setKeyHash. After that it sets the modifier. The other composables in the package follow the same pattern, some with their own guard spellings (composer.O and composer.L()). Some of them reach the same behaviour through FrameUtils.updateCompositeKeyHash or FrameUtils.applyKeyHash instead of configure.

The trouble is the indirection, not the logic. Three wrapper names exist for one operation, and every caller in app.angle has to reach into app.angle2 to get them. I would rather point every site at the one routine the wrappers probably forward to, r.I_2.o, which takes the same four arguments in the same order. The name is unclear, but one unclear name is better than three that suggest different behaviour. I could instead keep a single FrameUtils method and rename the others onto it. That still leaves a wrapper and the cross-package import in place, and nothing would be gained by it.

The guard condition stays exactly as it is at every site, and so do the order of the calls and the setter that is passed. Only the callee changes. The point of the guard is that a redundant write is skipped on recomposition when the remembered value already equals the hash, and that has to stay true. Once no configure call is left here, the FrameUtils import in this file becomes dead and should go. The same applies to the other files in the package, except InspectorContent, which uses the fully qualified name and has no import to remove. I still need to check whether anything else uses FrameUtils before deleting those methods.

For tests, I want a composition that first inserts these screens and then recomposes them with an unchanged hash. The key hash should be written on insert and not written again when the value has not changed. The resulting node tree, with the titled rows, the rotated icon and the toggle box, should match what the screens produced before.